Throughout the app, screens such as the exam timetable fragment, the notice screen, the online exam log and the camera screen cast every `findViewById` result by hand, for example `(TextView) snackBarView.findViewById(R.id.snackbar_text)` or `(LinearLayout) rootView.findViewById(...)`. The compiler and lint now flag these casts as redundant, which buries useful warnings and makes the view lookups noisier than they need to be. Please clean up these lookups across the code base so the warnings go away. Views must still bind to the same fields and ids, and every screen must behave exactly as it does today.

Today `onCreateView` in `ExamFragment` looks up its views with an explicit cast on each call. Examples are `ll_noDataMsg`, `ll_examtimetable`, `relative_bg`, `list_examTimeTable`, `periods`, `LLperiods` and `radioBg`. The list adapter fills its `ViewHolder` fields the same way, and so does every snackbar block that recolours the `snackbar_text` view. The same pattern repeats in `NoticeActivity`, `OnlineExamLogActivity` and `CameraActivity`. None of these casts does anything the compiler cannot already infer. `findViewById` is probably declared generically in the platform and support libraries this project builds against, with a signature like `<T extends View> T findViewById(int)`. That is why lint reports each cast as redundant.

Because of that generic signature, the return type is inferred from the assignment target. `RadioButton radioButton = rootView.findViewById(checkedId)` infers `RadioButton`. Holder fields such as `holder.txt_att` (an `ImageView`) or `holder.btn_proceed` (a `Button`) infer their declared field types. The compiler still emits a checked cast at the assignment, so a mismatch between the layout and the field type fails at that same point with a `ClassCastException`, just as it does now. The runtime behaviour stays the same. Only the source text gets shorter.

The simplest fix is to delete the cast where the target type already carries the information. I don't want to change field types, introduce view binding, or wrap lookups in a helper. Those options might look tempting given how repetitive the snackbar code is, but they would change far more than the warning calls for. I also keep the odd spacing and formatting, like `holder.stud_att =rootview...` and `holder.lin_result=  rootview...`, so the change stays a pure cast removal and is easy to review. The duplicated snackbar setup is a separate cleanup, and I leave it alone here.

There are a few edge cases to check. A cast can only go when the result is assigned to a typed variable or field. If a result were passed straight into a method that takes a generic parameter, or chained into a method call, inference could pick `View` or fail. Calls like `getActivity().findViewById( R.id.footer )` passed into `Snackbar.make` already need only a `View`, so they carry no cast and need no change. `snackBarView` is declared as `View` and comes from `getView()`, so it is unaffected. Both `holder.stud_attendance` and `holder.stud_att` look up `R.id.stud_attedance`, and I keep both lookups exactly as they are. In `CameraActivity`, several statements share one line, and I must remove only the cast without disturbing the neighbouring statements such as `camHolder.addCallback(this)`.

Besides this file, the same mechanical edit has to cover `NoticeActivity`, `OnlineExamLogActivity`, `CameraActivity`, and probably other activities and adapters with the same pattern. Once the casts are gone, I should check that no class-cast import becomes unused. Imports like `LinearLayout` and `RelativeLayout` are probably still needed for the field declarations, but that still needs a look in each file.

There is no behaviour to unit-test here. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run should open the exam timetable and change the radio selection, which exercises `onCheckedChanged` and the `RadioButton` inference. It should also render a list row and trigger the offline snackbar. That confirms each view still binds to the same type and id as before.